The settings popup can't be opened from a screen or a test. It has no public way to build it with a Context: it passes a null context to its base popup, and its binding getter always throws. Its rows (delete, VIP, privacy, EULA, mail) also have no click handlers, so tapping them does nothing. The popup should be creatable from any host activity, show normally as a bottom popup, and have every row respond to taps. Then the "more" popup can actually be used and checked by tests.

Today SettingDialog has a protected no-argument constructor and extends a BottomPopupView from the stickfigure widget package, passing null as the context. Its mBinding is a getter that throws NullPointerException, so onCreate fails as soon as it reaches with(this.mBinding). Even if it got that far, nothing calls setOnClickListener for the rows. The onClick branches, like the VIP one that checks login and routes to /subscribe/SubscribeActivity, can never fire.

I'll take a Context in a public constructor and extend XPopup's BottomPopupView directly instead of the local widget. The XPopup class gives a real lifecycle with onCreate and show(), and the local class seems to exist only to allow a null context. mBinding becomes lateinit and is set right after super.onCreate(), before the with block reads it. I'll keep a single onClick dispatcher and loop over the ids R.id.delete, R.id.vip, R.id.privacy, R.id.eula and R.id.mail to attach `this`. The non-null assertion on findViewById means a missing row in the layout fails loudly rather than silently dropping a handler. The login check reads isLogin as a property, which is probably how WsLoginCenterLauncher exposes it to Kotlin; I still need to confirm that compiles.

Callers that relied on the old constructor need a look, since none could have worked. A test should build SettingDialog from a plain Robolectric activity and call show(). It should then click each row and check the outcome: for example, VIP when logged out should lead to login, and when logged in should navigate from the top activity.